NearShopActivity no longer compiles against the current networking layer. It still imports and overrides onResponseFail with an old RequestError type. It also calls ApiService methods getNearShops and getNearCities, which the service interface no longer offers under those names. The screen should build again and keep behaving as it does now. It should page through nearby shops and look up cities, and when a request fails it should still only stop the pull-to-refresh indicator and leave the list as it is.

Right now the activity loads nearby shops through ApiService.getNearShops, passing page, city, longitude, latitude and radius as strings. It loads cities through getNearCities. Both go through a JsonCallback, and the failure hooks take a RequestError imported from http. The shop failure handler only calls shopListView.onRefreshComplete() and keeps the existing items. The city failure handler does nothing. The networking layer has moved to Retrofit, and JsonCallback's failure signature now seems to take the retrofit2 Call instead of the old error wrapper. The service methods were also renamed, to getNearShopList and getNearCityList. So this file fails to compile on both counts.

I'm fixing it the way the other screens are being fixed. I swap the http.RequestError import for retrofit2.Call and type each override with its payload: Call<NearShopInfo> for the shop callback and Call<NearCityInfo> for the city one. Some callers use a raw Call, but the typed form matches JsonCallback's generic parameter and avoids raw-type warnings. I keep the parameter named error and leave the handler bodies untouched, so behavior is the same. The arguments also stay the same, including the null longitude and latitude before a location fix. That only holds if the renamed methods keep the old parameter order, which I still need to confirm in ApiService.

Other parts of the project are migrating at the same time, so ApiService and JsonCallback need a look to make sure the new names and signature really exist. A useful check is that a failed shop request ends the refresh animation without clearing the adapter. Another is that a failed city lookup is silent.